The close-map button passes `btnCloseMapLayout()` as its card content, but nothing defines that composable, so the module does not compile. The button needs its content: a full-width, centered "Close Map" label with some padding. That gives users a visible, clearly labelled way to dismiss the map.

`CloseMapButton` builds a `Card` with elevation `10.dp` and passes `content = { btnCloseMapLayout() }`, but that function does not exist anywhere. Other call sites in the project are being moved to new parameter names at the same time (`iconDrawable`, `backgroundColor`, `onClick`, `getStr(res = ...)`). This looks like a broader pass to get things building again, and this file is one of the gaps. The simplest fix is to define `btnCloseMapLayout` in this same file as a composable. It renders a `Text` reading "Close Map", modified with `fillMaxWidth()` and `padding(12.dp)` and using `TextAlign.Center`, so the label fills the card's width and stays centered. To support it I need imports for `androidx.compose.material.Text` and `TextAlign`.

I keep the lowercase name because the call site already uses it, which avoids touching the caller. The literal string could move into a string resource, as other screens do with `stringResource`. That is a reasonable follow-up, but it needs a resource entry that I would have to add. A test should check that the "Close Map" text is displayed inside the card and that tapping the card calls `onClickedClose`.